AuthViewModel does not line up with the code around it. It sends navigation events through an unclear single-letter method, where the Kotlin loadSettings extension posts the same LaunchAction values with postValue. It reaches straight into the login repository's preferences field to read the access token. It builds CentersData with two trailing arguments that mean nothing to a reader. It also imports a bodyfat screen class it never uses.

The class should build cleanly and read plainly against the current repository and data classes. Navigation to the selector, login and Acciona login screens, and session validation, must behave exactly as they do today.

The view model emits navigation through navigationEvents in three places: the selector after accounts are saved, and the two branches of navigateToLogin, which choose ACCIONA_LOGIN when idTgCustom is "3011" and LOGIN otherwise. Each call uses a method named h. That name is unclear, while loadSettings already calls postValue on the same navigationEvents, so I'll use postValue here too. Posting rather than setting fits the selector path, which runs inside a coroutine and may not be on the main thread. In that path the accounts are saved before the event is posted, so the selector can read them, and that order has to stay.

validateSession reads loginRepository.preferences directly. I'll go through the repository's getter for the login preferences instead, so the class no longer depends on a field name. The token check stays the same: an empty token, or a center id of "-1", means no session.

The CentersData call in the account-selection path passes 92 and null after the real fields. Those two values don't describe any center, and they look like constructor plumbing rather than data. I'll call the seven-argument constructor with the account's center id, center name and 2FA flag, leaving the other fields at their defaults as the comment says. I still need to check that CentersData has a public constructor taking exactly those seven parameters in that order, especially the two booleans around the 2FA flag. I'll also drop the unused ScreenComposables import.

For tests, I want to pin down three things. navigateToLogin posts ACCIONA_LOGIN only for "3011" and LOGIN for any other value. validateSession treats an empty token and a "-1" center as no session. Selecting an account saves a center whose id, name and required-2FA flag match the account.